The root certificate file name editor on the full third-party certificate SSL wizard page is built with bare numbers for its mode and filter arguments. It should read in named constants so the call explains itself and matches the other file editors.

Right now rootCertFileNameEditor is a field initializer calling new ASEFileNameEditor(4, 0, 0). The 4 is probably a layout or width value. The two zeros are the file-existence mode and the file filter, but a reader cannot tell that from the call. The same raw numbers appear in other file editors across the plugin: 8 for jar files, 32 for Windows executables, 128 for XML. That makes the calls hard to check. I'm swapping the zeros for ASEFileNameEditor.FILE_MUST_EXIST and ASEFileFilter.ALL_FILES and adding the import for com.sybase.aseplugin.bo.ASEFileFilter.

I'm not redesigning the constructor or adding a builder, because a constant swap keeps the change small and the same across every caller. I'm assuming those constants equal 0, so behaviour should not change. I still need to confirm their values before relying on that. The initializer has to stay a field initializer, because the constructor links the label to its text field. A test should check that the editor still needs an existing file and shows all files.